The classes for the personalities carry names with a garbled "uf6" where "oe" should be, such as Persuf6nlichkeitenArray and Persuf6nlichkeit. These names are hard to read, type and search for. They should use the plain ASCII spelling "Persoenlichkeit…", and every caller, test and doc comment should match.

Right now the quiz code reaches the personality list through Persuf6nlichkeitenArray. That covers erstelleDasArray(), getArray().get(Painting.getIndex()).getName() and getText(). The single entry class is named Persuf6nlichkeit. The "uf6" sequence is unclear and hard to read, so I am renaming both to the "oe" transliteration. I choose that over an umlaut so that file names and identifiers stay plain ASCII and do not depend on source encoding. Since Java ties public class names to file names, the classes have to move to new files, and I must update all references together, or compilation breaks.

The AntwortButtons listeners for each answer button need the new name. So do BilderUndNamenTest's setup, its lookup of getName() and its Javadoc. The other listeners probably follow the same pattern and still need a check. The behaviour must not change. The existing test still pins this down: for rounds 2 through 31, the matching name appears among the four answer buttons.